When a state is picked from the choice dialog on the edit-dependent screen, nothing happens and the address form keeps its old state. The chosen state code should be written into the edit-dependent address form so users can change a dependent's state.

Today ChoiceResultObserver handles only one kind of result. Its switch has just a default branch, and that branch treats the incoming Pair as the gender choice for the add-dependent form. A state result from the edit-dependent screen has no branch of its own, so it either drops into that gender path or is never routed here. The state choice therefore never reaches the view model. The edit-dependent fragment now reads its view model's addressFields, and the state tap on stateContainer is being routed through shared click listeners. That points to the dialog result coming back through this shared observer with a new kind, and I am using 4.

I'm adding a separate case for kind 4 rather than folding state into the default branch. That keeps the gender handling unchanged. In the new case I cast host to EditDependentFragment and pass the pair's first element to addressFields.setState. A null pair means nothing was picked, so the state is left alone, the same way the gender path treats a null pair. The fragment side still needs a look to confirm it registers the observer with kind 4. It also needs to expose getEditViewModel. A test should check three things: a non-null pair sets the state, a null pair changes nothing, and kind 3 still sets the gender.